On a savings goal's page, More opens a bottom sheet titled "This goal" with a "Close" icon and a "Delete goal" button. Nothing says what deleting does or asks to confirm. The goal's deletion should go through the app's usual confirmation dialog: title "Delete goal?", a short explanation, a "Cancel" button and the confirming "Delete goal".

Right now GoalScreensKt passes HistorySheetHeader to DialogsKt.BottomSheet. HistorySheetHeader draws the "This goal" text and a 24-size "x" icon button described "Close", which sets shown to false. The sheet's text slot is null, waiting on ActionLambda kind 9. I'm switching that call to AppUtilsKt.ActionBar, the dialog SettingsContent already uses with the same flags, rather than adding an explanation inside the sheet. In ActionBar's dismissButton slot a header no longer makes sense, so HistorySheetHeader becomes a plain GoalTexts.button "Cancel" in textSecondary. It still only sets shown to false, so cancelling deletes nothing.

Alongside this, HistorySheetContent drops its scope parameter and becomes the confirm button, a Function2. ActionLambda gains a kind 9 branch for the explanatory text, checked before the photo-picker branch. The Robolectric test should assert that "Delete goal?", the explanation and "Cancel" appear before "Delete goal" is clicked, and that the delete still removes the goal and leaves its page.